The fiat label and value formatters name their decimal-count parameters differently from the interfaces they implement. The interfaces use size-style names, and the label interface even calls the value "label", while the implementations use fiat-style names. Named arguments therefore mean different things depending on the static type, and none of the names says that it is a decimal count for a magnitude range. I want one clear, shared set of parameter names with the formatting behaviour left exactly as it is.

Today `FormatFiatToFixedUseCaseImpl.formatLabel` overrides `FormatLabelProvider.formatLabel`. The interface declares `label`, `subValueSize`, `subLabelMinSize` and `subLabelMaxSize`, but the override takes `value`, `maxFiat`, `maxSmallFiat` and `maxBigSmallFiat`. `FormatDecimalsByMagnitude.formatValue` has the same mismatch with `FormatValueProvider`. In Kotlin an override with renamed parameters draws a warning. A caller using named arguments has to use whichever names the static type declares, so the same call can fail to compile or read oddly depending on whether it holds the interface or the implementation. The names are also misleading: they are decimal counts picked by magnitude (2 at 1 or more, 4 from 0.0001, otherwise 8). I rename both the interfaces and the implementations to `value`, `decimals`, `smallValueDecimals` and `tinyValueDecimals`, and update the KDoc. Renaming only the implementations would still leave the vague interface names behind.

The branch thresholds, the null-to-default fallbacks and the formatting calls stay as they are, so output does not change. I deliberately keep the crash-report keys "maxFiat", "maxSmallFiat" and "maxBigSmallFiat", so reports stay comparable with earlier ones. Any callers that pass these parameters by name under the old names still need a look and an update. Tests should call both methods through the interface and through the implementation with the new named arguments. They should check the defaults 2/4/8, null falling back to those defaults, the boundary values 1 and 0.0001, and that a negative value takes the 8-decimal branch.